The static option lists in Sonarr2AddShowViewModelKt, SeriesTypeOptions and MonitorOptions, are built through a helper class called ft0. Its name says nothing about what it does, so a reader cannot tell at a glance that these are plain immutable lists. Other adapters and UI code use the same helper. The wanted outcome is that these lists read as what they are, with no change to their contents, order or public getters.

Right now the static initializer builds both option lists by passing arrays of Pair to ft0.S. The first pair in SeriesTypeOptions is "standard"/"Standard", and MonitorOptions runs from "all" to "none". Elsewhere, ft0.R takes a single element and ft0.S takes an array, so the two look like the one-element and varargs list builders. My plan is to call CollectionsKt.listOf in place of ft0.S and to import kotlin.collections.CollectionsKt in place of unnamed.ft0.

I'm choosing listOf over wrapping the arrays with Arrays.asList or building an ArrayList because the response adapters are getting the same substitution, and one consistent spelling across files is the point. Wrapping by hand would also raise the question of mutability. I'm not touching the contents, order or getters. The identifiers stay distinct, as the comment says.

Some other files use ft0.e as a shape, and those uses map to RectangleShapeKt.getRectangleShape() instead. So I can't retire ft0 as a whole until every other reference to it is checked, and I'll have to look through the rest of the project for those.

A simple test should check that getMonitorOptions() and the series-type getter return the same pairs in the same order as before. The lists should still have three and eight entries.